The balance recharge screen still injects the old recharge presenter and reaches the app component through the old accessor that takes a context. Both are being retired across the app's activities. The screen should inject the payment view model and use the current app-component access so it keeps compiling and wiring.

Right now BalanceRechargeActivity builds DaggerBalanceRechargeComponent with a BalanceRechargeModule for itself and passes IotApp.getInstance(this).component as the app component. It injects a lateinit presenter typed as BalanceRechargePresenter. Other activities are already moving to IotApp.getInstance().getComponent(), so the instance accessor evidently no longer takes a context and exposes the component through a getter. This screen needs the same call. I'm switching the injected type to PaymentViewModel and dropping the presenter import. I'm keeping the field name presenter so the rest of the activity's call sites stay untouched.

I still need to confirm a few things. The balance recharge component or module has to provide PaymentViewModel. Every method the activity calls on presenter has to exist on the view model with compatible signatures, and if it doesn't those call sites need a look. Injection still runs in onCreate before the field is used, so the lateinit ordering stays as it is. A test should launch the activity and check that injection fills the field without throwing.